The pay-due dialog no longer builds. It reads views from its generated binding under names that don't match the layout's view IDs. It also uses a currency-symbol accessor and a string-formatting helper that don't resolve. The load-amount and result dialogs have the same binding-name mismatch. The dialogs need to compile again and keep their behaviour: close, cancel and pay still work, and the label still shows the formatted due balance.

Right now `PayDueAmountDialogFragment` wires its listeners to `binding.leftImage`, `firstButton` and `secondButton`, and it writes the label through `binding.label`. None of these match the IDs that `ButtonPairBinding` generates, which are probably `image2`, `button1`, `button2` and `textView` in the shared layout. I'll keep the layout as it is and rename the references in the code. `LoadAmountDialogFragment` uses the same binding and needs the same renames. `ResultDialogFragment` should use `subtitleTv` and `titleTv` instead of `subtitleText` and `titleText`.

The balance code reads `FareFormatter.getInstance()?.currencySymbol` as a property. It then pipes the result through `StringFormatter.format`, which is imported from a `formatting` package. Neither resolves. Probably `FareFormatter` exposes `getCurrencySymbol()` in a way Kotlin won't map to a property, so I'll call it explicitly. I'll drop the `StringFormatter` step and its import, and rely on `TextUtils2.formatCurrency` alone. I still need to check that this doesn't change what users see, for example grouping or trimming. The null path stays the same: with no instance or no symbol, `balanceString` is null and `getString(R.string.pay_due_label, ...)` still builds the label before it goes through `toSpannedHtml`.

A test should check that each button calls the right callback: close, cancel and pay, or load in the load dialog. It should check that the label contains the formatted balance when a symbol is available. It should also check that the label still renders when `FareFormatter` has no instance.